Typing in the weather city-search dialog sends a search request on every keystroke. The previous search is cancelled, but the request has already gone out, and the screen flips to loading right away. Typing "teh" fires three searches and the spinner flickers the whole time. The search should wait until typing pauses for about half a second, then send a single request for the latest text. Loading and the search request tag should only appear at that point. A blank text should still send nothing and clear the results.

Right now `search(name)` does three things straight away. It copies the state with the new name, with `loading = !blank`, and with `requestTag` set to `WeatherRequestTag.SearchWeatherCities` when the text isn't blank. It cancels any `searchJob`. Then it launches the `channelFlow` around `weatherApi.searchCities` at once. Cancelling the old job only stops the old result from being applied, so every key still costs a network call and a loading flash.

I want a pause before the request starts, without rebuilding the whole flow. The cancel-on-new-text logic is already in place, so I can put the wait inside the job itself. I'll wrap the request flow in `onStart` and have it call a suspending debounce that waits 500 ms and then sets `loading` and the request tag. A newer key cancels `searchJob` while it is still inside that delay, so the cancelled search never reaches the API. I'd rather do this than feed the names through a query flow with a `debounce` operator, which would change how `search` is driven for little gain here. The delay and the state change belong together, so the debounce holder takes the view model and updates `state` itself.

To make that work, `state` needs to be typed as `MutableStateFlow<WeatherState>` so the holder can call `update` on it. It is probably the same flow as `mutableState`; the test only passes if it is. `search` itself must stop setting loading. Each keystroke now copies with `loading` false and `requestTag` null, while keeping the 15/47 masks as they are. The blank path stays as before: results emptied, no request, and the job cancelled. `debounceSearch` copies only `loading` and `requestTag` with mask 63, so the name and results typed meanwhile are left alone. Its Kotlin `it.copy` calls need to become the static `WeatherState.copy` form.

The test should type "t", "te" and "teh" 200 ms apart. After each key it asserts that loading is false and the tag is null. It then advances another 300 ms, half a second past the last key, and expects loading with `SearchWeatherCities`. Finally it waits for exactly one result, Tehran, the city found for "teh".